The charging lock screen appears in the middle of a phone call. Today it is suppressed only while a call is ringing. Once the call is answered and the screen turns back on, for example when the phone leaves the ear, the lock screen covers the call. It should stay away for as long as a call is ringing or active, because interrupting a live call is disruptive.

At the moment, `LockScreenReceiver` handles `ACTION_SCREEN_ON` by launching the lock screen only when lock screen is enabled and `isInCall` returns false. That helper reads `TelephonyManager.getCallState()` and reports a call only for `CALL_STATE_RINGING`. An answered call is `CALL_STATE_OFFHOOK`, so it reads as no call and the activity starts on top of it. The fix is to treat OFFHOOK like RINGING in `isInCall` and to reword the comments to match. Any exception while reading the state still counts as no call, so the lock screen keeps working when telephony is unavailable.

Related work in `BatteryCoreService` makes it register the receiver only once across repeated starts and unregister it in `onDestroy`. The receiver may already have unregistered itself on power disconnect, so that second unregister has to tolerate an `IllegalArgumentException`. A test should check three things: a screen-on broadcast gives exactly one lock screen after two starts, none while the call state is OFFHOOK, and none once the service is destroyed.